The cart screen builds its API requests with a parameter holder whose class name and setter are unclear (`b_2` and `a`). Anyone reading or changing the cart calls cannot tell at a glance what these objects are. The same holder is used across many screens, and it is moving to a descriptively named parameter type from the HTTP package of the same library. The cart activity should build its requests with that type so it still compiles and reads clearly. Every request must still send exactly the same keys and values under the same conditions.

Each request in `MyCartActivity` creates a `b_2` object, fills it through repeated `a(key, value)` calls, and hands it to `ApiClient.request` along with a callback. There are five of these. `requestCartList` sends method `cart_list` and the token, and adds `refresh=1` only while `refreshing` is set. `deleteItem` sends `cart_delete` with the row's `cart_id`. `updateCartCount` sends `cart_update` with `count`. `prepareOrder` sends `order_prepare` with `cart_id` and `shipping_type`. `calcShippingFee` sends `calc_shipping_fee` with `cart_id`, but puts `shippingType` under the key `type`.

What is wrong here is readability and consistency, not behaviour. `b_2` and `a` say nothing about their purpose, and the rest of the app is moving to `net.tsz.afinal.http.AjaxParams` with `put`. `MyCartFragment`, `MyFavorableActivity` and `OrderDetailsActivity` are switching over at the same time. If this activity stays on the old import, it ends up split from the rest and probably stops compiling once the old type is gone.

I am keeping this a mechanical swap. That means changing the import, the declared type and constructor, and turning each `a` call into `put` with the same key, the same value and the same order. The repeated method-plus-token setup tempts me toward a small builder helper. I will hold off, because the other screens are converted call for call and a helper would make this file the odd one out inside a rename-only change. The `com.baidu.mobstat.f.a` call in `prepareOrder` belongs to the analytics library and has nothing to do with request parameters, so I leave it alone. I also leave the callbacks untouched.

A few details need care. The `refresh` key must stay inside the `if (refreshing)` guard. `calcShippingFee` must keep sending `type`, not `shipping_type`, even though `prepareOrder` uses the other key. `cart_id` in `prepareOrder` and `calcShippingFee` is the string passed in by the caller and should pass through unchanged. I still need to confirm that `ApiClient.request` takes an `AjaxParams` and that `put(String, String)` accepts the values passed here, such as `shippingType` and `cartObject.cart_id`. If either expects the old type, it has to change with this. I should also search the project for any remaining `net.tsz.afinal.e.b_2` imports outside the files already converted.

A test should check that each of the five methods produces exactly the same parameter map as before. That covers `cart_list` with and without `refresh` depending on `refreshing`, the `type` key for shipping-fee calculation, and the token on every request.